On the transfer screen, searching for a recipient by phone a second time should leave the loading dialog closed and the result list as it was, not doubled. A large amount such as 10000000000 should pass the minimum-amount check and reach the next step exactly as typed.

The transfer test covers one phone search that lists lisi and wangwu, and an amount that fails with "金额必须大于100". It never checks two things. First, what a repeat search does: the result list and the progress dialog have to survive it. Second, what happens with a valid but very large amount. Repeating the search probably shows whether results are appended instead of replaced, or whether the dialog stays up. Ten billion is past int range and turns into exponent notation when a double is concatenated into a string. So parsing and re-formatting the amount would probably send something other than the user's text.

In the test, I fire IME_ACTION_SEARCH again and wait until ShadowDialog's latest dialog is no longer showing. Then I assert the adapter still holds exactly 2 rows. After the too-small case, I set et_money to "10000000000", submit, and require the started intent's "money" extra to equal that string. Withdraw gets the same large-amount check, and wallet only waits for a next activity to be started. The screen code that builds the intent may still need a look so it forwards the entered text.